The charging base screen no longer builds now that the shared parts of the tool have been reorganized: helper classes moved to new packages, and the protocol, dialog, battery, config and observer APIs changed. The sibling device screens are being updated the same way. This screen should compile again and behave as it does today. Input fields should still turn red when their text is invalid. Device replies should still fill the fields, update the battery and show the same messages. Reading and writing .bin profiles, including remembering the last folder, should keep working.

Today this model depends on several things that have moved. It imports PlaceholderTextField and TabbedPaneUI from the tool root, the CMD_DataHead/CMD_DataBody types and the observer utilities from their old packages, and DialogUtil for popups. It reaches through MainPane for everything: getProtocol(), setBattery, and configFileUtil. The reply listener implements RD_ObserverCallBack.RD_CallBack and reads the data type out of a Map<String,String> under the key "type". None of that lines up with the reorganized shared code any more, so the file fails to compile. It is a port, not a behaviour change.

Most of the work is mechanical renaming. The head and body types become CmdHead and CmdBody. The protocol is reached as the MainPane.protocol field instead of a getter. The battery display goes through BottomStatusPanel.setBattery, and popups go through MessageDialog.show with the same text and durations. The config property store now lives on Constants.configFileUtil, which is the same move I can see in JsEntity. TabbedPaneUI now wants its tab size passed in. I give it 172 by 56, matching what the EC02 minifinder model uses, so the tabs look the same across screens.

CheckDocument now takes a callback on the text instead of a field plus a regex. I could wrap that in a small local helper, but the sibling models inline a lambda per field. I follow that pattern so the screens stay uniform. Each lambda sets the foreground to BLACK on a match and RED otherwise. Each keeps exactly the regex it uses today: regex_mac, regex_lat, regex_lng, the up-to-16-character description, and the 0 to 100 volume. On the observer side, the callback interface is now CallBack and the condition is an RD_Condition, so the type comes from getDateType(). The rest of the reply handling stays put. It still checks the current model and casts the battery map. It still reports "Read successfully." and the error message text.

The Model base class probably now declares listenReceiveData(CmdData) and setConfigFile() as abstract. This screen already receives replies through its own observer registration. I give listenReceiveData an empty body with a note saying so, rather than routing replies twice. setConfigFile also gets an empty body, since this screen has nothing to set up there.

For profiles, I switch the file reads and writes to hutool's FileUtil. Then readProfile and writeProfile no longer declare IOException, and the java.io.IOException import can go. The catch is that hutool reports failures as unchecked exceptions. A missing or unwritable file will now propagate as a runtime exception instead of a checked one. I also need to look at whatever calls these two methods, probably the action handler. A try/catch that only catches IOException would stop compiling, since nothing in the body throws it any more. The java.nio.file.Files and Paths imports may end up unused, and that still needs a look. Every profile write still consumes a sequence id, as before.

A test should pin down a few things. First, a valid and an invalid MAC, latitude, longitude, description and volume each give black and red text respectively. A volume of "100" passes, while "101" and "01" do not. Second, a simulated read reply with configData and a battery map fills the fields and updates the bottom battery display. The same reply has no effect when another model is active. Third, a profile written and then read back restores the same panel values. Fourth, clearing the panels resets the battery display to -1.